The new periodical detail screen no longer builds against the shared code it uses. The tracking helper, the footprint recorder, the issue-parsing helpers, the PDF download helper and its listener have all changed their names. The article and journal models have changed too: the link, source, author and keyword fields have new names, and the cover number is now a CN string rather than a number.

The screen should behave as before on the current APIs. Callers need to open it from activities, fragments or plain Contexts, including callers that use `start` rather than `launch`.

Right now the screen calls APIs that have moved under it. The item click reads `article.url` to decide between the web reader and the PDF path. Issue setup calls `QiciUtils.usableYears` and `QiciUtils.parseIssue`. Download goes through `PdfDownloads.findFile`, `fileName`, `getPath` and `download`, with a listener that overrides `onType`, `onSuccess` and `onFailure`. Tracking goes through `ObservationTracker.track` with `article.source`, and the visit is saved through `HistoryRepository.saveJournal`. The neighbouring screens are moving onto `FootprintRecorder.INSTANCE` and `JournalTracker` as well, and their download listeners onto `onError`. So this file moves with them, and I'm moving it onto the same names rather than keeping wrappers around the old ones.

The model field renames are mechanical, but each has to keep its meaning. The web-versus-file decision must still count the length of the article's HTML link and send it to `WebReadActivity` when that length is above 4. Anything 4 or shorter, including a missing link, must still go to the permission-then-open-or-download path. The tracking label now comes from `periodName`. The list rows show `creator` after the "作者" prefix and `subject` as the keyword line. On the listener, the content-type, file-ready and error callbacks keep their bodies: dismiss the dialog, show text responses in the web view, reopen through `openOrDownload` once the file is saved, and post errors to the main looper.

The cover label is the one place where behaviour has to be rethought. Previously `coverNo` was a number, and it was left out when it was zero. It is now a nullable string holding the CN number, so the filter becomes "non-null and not blank", the same treatment `coverText` already gets. A whitespace-only CN is dropped and does not leave a stray "/". The label is still built only when `languageType` is 1. The Glide chain used `b0` and `l`, names whose meaning is unclear at the call site. I'm writing them as `placeholder` and `error` with the same default drawable, so the generated cover still shows while loading and when the URL is blank or the load fails.

For launching, callers now hand in fragments and Contexts, not only a `BaseActivity`. So I'm widening `launch` to take `Any` and relying on `openPage` to resolve the host. I should still confirm that `openPage` really accepts an arbitrary receiver and fails sensibly on an unsupported one.

Some callers, probably Java ones, use `start`. `ArticleInfoActivity` answers the same need with a set of aliases. I'm adding a single `start`, marked `@JvmStatic` and `@JvmOverloads` so Java callers can leave out the type argument. It puts the same three extras as `launch`: the id under "data", the model type's name under "ModelType", and the type int.

I'm leaving `launchFromContext` alone, since it takes a `DialogContract` and its callers still compile.

Other files change with this, most visibly the new foreign-book detail screen that uses the same download helper. I still need to check every remaining caller of the old tracker, repository and `QiciUtils` names elsewhere.

A test should pin down several things:
- the web-versus-download branch at the length-4 boundary, using `htmlUrl`;
- the ISSN-style label for a null, blank and filled `coverNo`, alongside blank and filled `coverText`;
- `start` and `launch` producing identical bundles from an activity and from a fragment;
- the footprint being recorded only when "ModelType" is present in the intent.